The incoming picture bubble in chat is out of step with the picture message body and the shared thumbnail loader it relies on. It still calls their accessors and callbacks by names they no longer use, so the receive view will not build against them. It should read the local path, remote photo address and stored size through the body's current accessors, and drive the thumbnail task through its current start, cancel, success and failure hooks. Behaviour must stay as it is: the thumbnail shows, progress clears, and tapping opens the full picture.

In `setDiscussItem` the receive view casts the message body to `PictureMessageBody`. It reads `getLocalFullPath`, `getUrl` and `getPictureInfo` to size the bubble and pick a source. The click handler reads the same two paths to build a `PhotoEditEntity` for `PhotoViewerActivity`. The thumbnail is loaded by an anonymous `CommonBitmapTask` held in `bitmapTask2`. Any earlier task is cancelled with `cancel()`. The task overrides `onLoaded` and `onFailed` and is kicked off with `start()`. The body now exposes `getLocalFullUrl`, `getPhotoUrl` and `getPhotoInfo`, and the bitmap task now uses `cancelLoad`, `onBitmapLoaded`, `onLoadFailed` and `startLoading`. So every one of these call sites is stale. The send view is moving to the same names, so both bubbles read the body the same way.

I want a straight rename at each call site, not an adapter or leftover old-named methods on the body and task. Old names kept alive beside new ones would let the two views drift again. Only the names change here; the arguments and the surrounding logic stay as they are. That includes the 300 width and key passed to `CommonBitmapTask`, the `getImageUrl` wrapping of the remote address, and the default layout params.

The callbacks need the most care. Both overrides carry `@Override`, so a missed rename should fail the build rather than leave a dead method. Still, I should probably confirm that `onBitmapLoaded` and `onLoadFailed` are the methods the task actually invokes. A callback that is never called would leave the spinner up forever and keep `bitmapTask2` non-null. The next bind would then call `cancelLoad` on a task that has already finished. I also want the cancel-before-rebind order kept, so a slow load for a recycled row cannot paint over the current picture. Other users of `CommonBitmapTask` and `PictureMessageBody` probably need the same treatment; that still needs a look across the project.

A test should receive a picture message with a local file present, and again with only a remote address. In both cases it should check that the thumbnail appears, is sized from the stored picture info when present, and that the progress views hide. It should force a failed load and check that the progress layout and bar go `GONE`. Rebinding a reused view quickly should show only the latest picture. Tapping should open the viewer with the local path and the full remote address.